The attachments list screen does not compile against the AndroidX libraries it imports. The activity result launcher is built from the abstract `ActivityResultContract` base class with an argument it does not accept. The `LinearLayoutManager` is given an orientation constant where a context is required. The divider decoration is attached through a call, `i`, that `RecyclerView` does not have. The screen should build with the standard AndroidX APIs and list attachments vertically with dividers, just as intended.

Right now `ActivityAttachmentsList` registers its launcher with `new ActivityResultContract(1)`. That is an abstract class with no such constructor, so the field initializer is invalid. In `onCreate` it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the public single-argument constructor takes a `Context`, not an orientation int. It then calls `binding.recyclerView.i(dividerItemDecoration)`, which is not a `RecyclerView` method. The intent of each line is clear enough, but none of them match the real API.

For the launcher I'm using `ActivityResultContracts.GetContent()`. An attachments screen most plausibly needs to let the user pick a file, and a prebuilt contract is the simplest fit. I still need to check that `AttachmentListCallbacks` works as an `ActivityResultCallback` for a `Uri` result and that whoever calls `activityLauncher.launch` passes a MIME-type string. For the layout manager I'm passing `this`. Vertical is the default orientation, so the list keeps its intended direction without the three-argument constructor. The decoration call becomes `addItemDecoration`, which matches what `FragmentSettingsPaymentReminders` does with `DrawableDividerDecoration`.

`PropertyList` has the same `new LinearLayoutManager(1)` mistake, so I'm fixing it there the same way. The payment reminders fragment has its own naming and type fixes that belong to this same cleanup. A meaningful check is that the activity compiles and starts, and that the RecyclerView has a vertical `LinearLayoutManager` and one item decoration. Another useful check is that triggering the launcher opens a content picker and delivers the result to the callbacks.